If a user picks the first font style (index 0) on the keyboard background settings screen, reopening the screen quietly switches it back to style 1. A chosen font style should persist. Only a genuine first run, with no style stored yet, should apply the default.

When the screen opens, it reads CurrFontStyle with a default of 0 and treats a result of 0 as "first run". In that case it stores 1 and resets flg_lang_change to 0 so the keyboard reloads its settings. The problem is that 0 is also a real, selectable style, the one that maps to rob.ttf. So the check cannot tell "never set" apart from "user chose 0", and every reopen overwrites the user's choice.

I could change the default passed to getInt to a sentinel such as -1, but testing prefs.contains("CurrFontStyle") says the intent directly. It also needs no magic value. The branch body stays the same: it still stores 1 and resets flg_lang_change, but only when the key is absent. The comment needs rewording to match. The test should pick style 0, reopen the screen, and check two things: the text still renders in rob.ttf, and the stored CurrFontStyle is still 0.